The callback parameter of TemplateDialog's relation-resource delete helper has an unclear name, `a_`, that says nothing about when it fires. It should have a descriptive name so readers see that it runs after the delete finishes. Behaviour must not change.

Today deleteRelationResource takes a BeanResourceRelationTemplateInfo and a lambda named `a_`. When beanTemplateInfo is non-null, it launches deleteRelationResourceTask in a fresh CoroutineScope on Dispatchers.IO, passing the bean, the dialog and that lambda, then calls dismiss() right away. The doc comment explains why the task runs outside lifecycleScope: it has to keep going after the dismiss. From how the lambda is forwarded, it is probably the completion callback of the delete task, so `a_` hides its purpose.

I am renaming the parameter to onDeleted and updating the single forwarding use inside the launch block. The scope, the dismiss timing and the null check all stay as they are. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller using the named argument `a_ =` would break, so I still need to search for that. This is a pure rename, so existing behaviour tests cover it and no new test is needed.